The AI room's courseware page can make two calls to the room that nothing checks today. The first is "aiClosedContainer": the page closes its question, and the room should go on to the next question of the same group. The second is "aiInteractiveUnlock": the page unlocks a catalogue entry, and that entry should show as unlocked in the catalogue. Its signal should also say it is unlocked when the student picks it. Both need covering in the room's signal-driver tests, so that advancing through a group and unlocking entries stay working.

The signal-driver tests cover how AiInteractManager carries out the lesson's interaction signals. The video's place picks a question, the group runs one question at a time, the catalogue starts a group at the picked question, and reloading the signal repeats the carried-out interaction. All of this is driven from the player or the catalogue. Nothing drives it from the courseware page, and in the running room the page is the one that finishes a question and unlocks entries. So the class doc should also say that the page closes its question and unlocks catalogue entries.

For the closing call, I should come in the way the real room does, not call AiInteractManager directly. The container forwards the page's call to a registered hybrid action. So I look up "aiClosedContainer" through HybridActionManager's getWebAction and cast it to ContainerAction. Then I call onContainerAction with a ContainerViewWebImpl built from a ContainerInfo for an H5 interaction, on "about:blank". The page's JSON carries interactId 501. Before that, dispatchFromPlayer(10000) starts the group, so 501 is carried out first. The assertion pins the order to 501 and then 502. That shows closing the current question moves on to the next one in the same group, and does not restart the group or skip ahead. Whether a close for an interactId other than the current one should be ignored still needs a look; I am not pinning that here.

The unlock call is a plain web action, not a container one. So the test gets "aiInteractiveUnlock" for a HybridWebView and calls onAction with interactId 502 and an AdInfo callback. I then check three places the unlock should reach. The catalogue item for 502 (the `second` item the fixture prepares) should have isUnlock equal to VideoDirectoryItem.UNLOCK_TYPE. AiViewModel's directory list LiveData should still hold that item, so the catalogue redraws it. And when the student picks it through catalogClick, the signal sent to receivers on SIG_NO should have "isUnLocked":1 in its data. For that last check I register a second receiver with SignalMessageDispatcher and collect the flag into a new `unlocked` list next to `carriedOut`. That way the existing receiver and its assertions stay the same.

Going through the hybrid action registry, not the manager's methods, matters because it catches what the tests above do not. It fails if an action name is misspelt or not registered, or if the action registered for "aiClosedContainer" is not a ContainerAction. A direct call to AiInteractManager would miss those faults.

The new imports are HybridWebView, ContainerAction, ContainerInfo, ContainerViewWebImpl and HybridActionManager. The tests assume both actions are registered by the time the room activity is set up. If they are registered lazily, their registration probably has to happen as part of room setup. Whether it does still needs a look.